Crash-log cleanup orders its log files with a one-off comparator written inline. It should use the app's shared comparator for file ordering instead. That keeps the ordering in one place. The newest-first order and the rule of keeping only the 15 newest logs must stay exactly as they are.

Right now CrashLogger lists the log files and falls back to EmptyList when the listing is null. It then sorts them with an inline lambda cast to Comparator<File>, which compares b.lastModified() to a.lastModified() so the newest come first. After that it walks the sorted list, keeps the first 15 and deletes the rest. I want this ordering to come from the app's shared comparator class in package B instead. That class is selected by a kind number, and kind 4 is documented as newest-first by last-modified time for the crash logs. Its compare body is the same Long.compare with the arguments reversed, so the sort result should not change.

The only other edit in this file is the import: java.util.Comparator goes out and the shared class comes in. The shared comparator takes plain Objects and casts them to File. That is fine here because the list only ever holds Files or is empty. Files with equal timestamps compare as 0, so their relative order is left to sortedWith. A test should create more than 15 log files with distinct modification times. It should then check that exactly the 15 newest survive, and that a missing or empty log directory still causes no error.